The property tester behind the 1D editor's "active" property probably fails when the workbench has no active window, for example when it is evaluated off the UI thread, instead of answering. It should simply report false so that enablement and visibility checks keep working.

Editor1dPropertyTester decides "active" from the workbench's current window. It probably walks from that window to its page and editor without null checks. Off the UI thread the active window is null, so the walk likely throws a NullPointerException, which reaches the expression framework. The fix I want is to stop at the first missing link and return false. A tester that cannot find an active 1D editor has an answer, and it is "no". I prefer that to catching every exception, which would also hide real faults.

In ExportImageCommandsTest I need a case with no active window. Running the call on a plain Thread gives me that. JUnit does not see exceptions thrown on another thread, so I capture any Throwable in an array and assert it is null. I start the result at true, so a call that never finishes within the 10000 ms join also fails the assertFalse.